The right sliding menu's message list misbehaves in two places. When "load more" fetches another page, the new messages reach the list from a background thread, so the list view can see its data change under it. After a message is deleted, the reload runs on the wrong thread and does not cleanly refresh what the user sees. The list can keep stale rows, and a later filter such as "显示已读" can still show the deleted message. After a delete, the reloaded, unfiltered list should appear, and filtering should no longer include the removed item.

In the load-more path, the loop that parses the "MessageServer" JSON response builds each MessageServer and calls mAdapter.addMessage directly, off the main thread. Only afterwards does it send an empty message 1 to handlermore, which bumps pageIn and calls notifyDataSetChanged. The adapter's backing data changes on a worker thread while the list view reads it on the main thread. I'll collect the parsed rows into a local list and hand it over with obtainMessage(1, rows). The handler then adds each row and notifies, so both the mutation and the notify happen on the main thread. If the JSON fails to parse, nothing is added, as now.

The delete path is worse. It calls handlerdel.dispatchMessage, which runs handleMessage synchronously on the calling background thread. That is why the handler wraps its work in Looper.prepare and Looper.loop so it can show the Toast. Looper.loop never returns, so that worker thread probably stays stuck. Clearing map and mList and calling getData() there also rebuilds the list on the wrong thread. I'll switch to handlerdel.sendEmptyMessage(2), drop the Looper calls, and reload with new GetdateMessage().execute(). I'm relying on that task to feed the list to both the adapter and the filter state; I still need to confirm it does, and that handlerdel is created on the main thread so execute() and the Toast run there.

Once the Looper.prepare call is gone, the Looper import is unused and can be dropped. The states==0 guard stays as it is. I'm not touching the msg.obj and msg.what assignments before the send, though they look unused. A test should delete a message and wait until the reloaded, unfiltered rows appear in the list. It should then apply the "显示已读" filter and check that the deleted message's key is absent, which shows the filter was rebuilt from fresh data.